Property owners in the codebase use different names for the same three operations: reading a value, writing a value and observing a property. Some use getProperty, setPropertyValue or getPropertyObserver. The interface only accepts getValue, setValue and addObserver, so those classes no longer match it. Any supported name should be enough to implement an operation, and callers should reach it under every name.

Today PropertyOwner declares three abstract methods: getValue, setValue and addObserver, the last taking a Function4 that receives owner, property, old value and new value. Classes such as ViewModel mark getProperty, setPropertyValue and getPropertyObserver with @Override against PropertyOwner, but the interface has none of those names. Callers that use the other names also can't reach an owner through the interface. I want every name in the interface, with no implementer forced to adopt a single one. So I'll make all of them defaults, and each name of an operation delegates to another name of the same operation in a closed loop. The loops are getValue↔getProperty, setValue→setPropertyValue→setProperty→setValue, and addObserver→observeProperty→bindProperty→addPropertyChangeListener→getPropertyObserver→addPropertyChangedCallback→addObserver. An implementer overrides any one name in each loop, and every other name then reaches it.

The edge case is an implementer that overrides no name in some loop. Calling any name in that loop then recurses until a StackOverflowError, and the compiler won't catch it. I'll state the rule in the interface Javadoc. ViewModel needs to change with this: it gets getValue and setValue overrides that forward to its own getProperty and setPropertyValue. Its now-generic getProperty and setPropertyValue signatures still need a look to check they don't clash with the interface defaults. MediaSet2 and other implementers need checking too, to confirm each covers all three loops. A test should use a stub that overrides just one name per operation. It should show that every name in each loop reaches that override, and that the Function4 observer receives the old and new values.